On the label picker, tapping 完成 before the label list has loaded crashes the screen. And when it is reopened with labels already chosen, a chosen label's box shows unchecked, so clearing it takes an extra tap. Early taps should do nothing, and chosen labels should clear with one tap.

The 完成 handler walks lableList to collect checked contents and ids. lableList stays null until the request tagged 1001 succeeds, so an early tap, or one after a failed load, throws. The simplest fix is to return early when the list is null, which makes the tap do nothing. Disabling the right text until the load finishes would also work, but it needs state in more places. The null check covers a failed request as well.

In the adapter's convert, the row's text comes from item.getContent() and the visibility of iv_check follows item.isCheck(), but the checked state of the tv_position_name compound button does not. A pre-selected label therefore shows its check icon while its box is unchecked. The click logic probably keys off the box, so the first tap only re-selects the label. I'll set the box's checked state from the entity on every bind. Because rows are recycled, it must be set every time, not only when the item is checked.

A test should reopen the picker with labels chosen and assert that the first box is checked. It should tap once, confirm with 完成, and check that only the other label remains. With the server stopped, tapping 完成 should leave the activity not finishing.